The pay-result list adapter is hard to read and maintain. It extends a base adapter and view holder with cryptic names. Item types are registered through a bare `c(...)` and bound in an override called `a(...)`. View lookup, text setting and click registration all go through one-letter calls such as `d`, `a`, `c` and `h`, and the context is just `g`. Nobody can tell at a glance what the code does.

I want the adapter written against the quick-adapter library's readable public API, matching the sibling list adapters. The screen must keep working exactly as it does now.

Today `PayResultAdapter` extends `com.b.a.a.a.a_2<ItemModel, c_2>` and registers three layouts in its constructor with `c(19, …)`, `c(1, …)` and `c(3, …)`. It binds rows in an override named `a(c_2, ItemModel)` that switches on `helper.h()`. Type 19 reads an Integer amount from `item.data` and sets `tv_order_price` to "积分" when `mode == 1`, or "￥" otherwise, followed by the formatted amount. It then registers clicks on `tv_order_detail` and `tv_return_home`. Type 3 casts `item.data` to `SuggestBean`, hides `tv_tip`, loads the image through `g_2`, fills in the name and "¥" price, registers a click on `ll_suggest_layout`, and calls `applyGuessLikePadding`. Type 1 has no case, so nothing is bound for it.

The problem is purely readability. The same letters mean different things depending on the receiver. `a(...)` is both the bind override on the adapter and the set-text call on the holder. `c(...)` is both item-type registration on the adapter and click registration on the holder. `d(id)` is a view lookup. The field `g` is only recognisable as a context because it is passed into `DisplayUtils.dpToPx` and `g_2.b`. Anyone changing this screen has to rebuild that mapping in their head first.

My plan is to move the class onto `BaseMultiItemQuickAdapter<ItemModel, BaseViewHolder>` and use the named members. That means `addItemType`, a `convert` override, `getItemViewType`, `getView`, `setText`, `addOnClickListener`, and `mContext` for the context. I considered keeping the cryptic base class and only adding comments or thin wrapper methods, but that leaves two vocabularies side by side. `GuessLikeAdapter2`, `LogisticDetailAdapter` and `UserCenterAdapter` are moving to the same names in the same step, so this adapter should match them rather than stand alone. The important care point is the overloads. Every `a(...)` or `c(...)` call has to be translated according to whether it is called on the adapter or on the holder, not by name alone.

Behaviour should not change. The view-type codes and layouts stay the same, and so do the `item.data` casts, price strings and padding logic. That includes the counter whose parity picks left-only or left-and-right padding, with the 8 dp value converted and the bottom 4 passed as raw px. The image loader `g_2` keeps being called the same way, just with `mContext`. Type 1 still binds nothing. A wrong cast still throws exactly as before, because I am not adding checks.

Other code needs a look. Anywhere that attaches child-click listeners to this adapter, or otherwise calls its old single-letter members, probably has to switch to the library's named API. The build also needs to expose the `com.chad.library.adapter.base` classes. The sibling adapters I mentioned change in step, and I should check that no other subclass of the old base is left pointing at the renamed members.

A test should confirm the following:
- **Type 19:** the row shows the "积分" prefix for mode 1 and "￥" for any other mode, with the formatted amount.
- **Type 19 clicks:** taps on order detail and return home still reach the child-click listener.
- **Type 3:** the row hides the tip, shows the name and the "¥" price, and forwards clicks on the suggest layout.
- **Padding:** successive type-3 binds alternate left-only, both sides, then left-only again.
- **Type 1:** rows still render with nothing bound.